When the personal details submission comes back with an error, the popup is raised from the CTA view itself rather than through the fragment's common error handling. That error path should run through the owning fragment, so it behaves like other screens and can be adjusted per screen.

Today UserInputResponseCallback handles two failure cases: the inner response is not a success, or the outer call fails. In both it calls handleResponseError as an extension on binding.buttonLayout.ctaLayout, inside a with(owner) block, passing the response and owner as the listener. Because the View is the receiver, the fragment has no say in what happens, and any per-screen rule added on the fragment side is skipped. I'll call handleResponseError(view, response, listener) as a member of owner instead. The with(owner) scope makes it resolve to the fragment's method, and that method is the one two of MasterRPFragment's new open helpers delegate to.

The arguments stay the same: the same ctaLayout as the anchor, the nullable userInputDataModelResponse, and owner as the click listener. Both branches need the same edit. Other screens probably still call the View extension and need a look. A test should check that a failing submission still shows the popup anchored to the CTA, and that it goes through the fragment's handler.